The result type of `ZipCommentEditor.readCommentBlock` is called `AdCache`, which says nothing about what it holds. It wraps the end-of-central-directory record and, when one is present and well-formed, the comment block found before the central directory. It has nothing to do with ads or caching. The misleading name makes the reader API and the copy path that calls it hard to follow. Rename the type so its name describes the comment block it carries. Keep the parsing behaviour exactly as it is, and update every caller that refers to the old name.

`readCommentBlock` finds the end record with `findEndRecord`. It returns null when there is none. In every other case it returns an `AdCache`: wrapped around the end record alone when validation fails, or around the parsed block plus the end record on success. Validation fails when the central directory offset is below 32, either magic value does not match, `blockSize` is under 32 or `resPos` is negative, `blockSize` exceeds 20971520, the read comes up short, or the leading and trailing sizes disagree. The copy routine further down stores the result of `readCommentBlock(channelIn)` in an `AdCache` local and checks it for null. The name `AdCache` describes none of this, and the Javadoc has to explain what the "AdCache" holds.

What I want is a pure rename to `CommentBlock`, which matches the method name and the concept the code already uses. I considered leaving the type alone and only improving the Javadoc, but the unclear name is the actual problem. Keeping `AdCache` as a deprecated alias is also not worth it, because the type only ever flows out of this reader. The two constructors keep their shapes: one takes only the end record, the other takes the block and the end record. Every early return keeps its condition, so behaviour does not change.

The class itself is defined elsewhere, probably in its own file. It has to be renamed there along with its file name. Any other references across the project, including tests and other callers of `readCommentBlock`, need a search and update. The Javadoc here should name the new type.

Tests should still cover the same cases. A file with no end record returns null. A file whose central directory offset is below 32, or whose block has bad magic, mismatched sizes, or an oversized block, yields a `CommentBlock` carrying only the end record. A well-formed block yields one with the parsed entries, where a repeated id keeps the later entry. The tests only need the type name updated.